On the video detail screen, the favourite menu item can switch to the favourited icon, but it never switches back when the video is not a favourite. Opening the detail screen with no video passed in should not crash. The review button still has to work in that case.

Today checkIfFavorite only acts when mVideo is non-null and isFav() is true, and it sets R.mipmap.ic_favorite on the menu_favorite item. Nothing clears the icon, so after an unfavourite the item keeps showing as favourited. I'll drop the isFav() condition from the guard and choose the icon from it. A favourite gets ic_favorite. Otherwise the icon is set to 0, so the item has no icon and shows its title. That is probably simpler than adding a second "unfavourited" drawable, and it mirrors the state both ways. The null guard on mVideo stays.

requestData dereferences mVideo.getId() without a check. If the activity is started without a video, it would throw a NullPointerException. An early return when mVideo is null avoids that. A test should start VideoDetailActivity with a bare Intent, click btn_relearn, and expect KnowledgeLearnActivity to be the current activity. Whether other paths in the activity also assume mVideo is non-null still needs a look.